The crazy-sale screen's view model no longer fits the shared promotion and purchase code it depends on. The promotion helper now exposes the current offer differently, currency formatting is now called on the amount itself, and the hybrid purchase info now takes three more trailing values. The special-offer coin dialog and its view model are being moved to these shapes as well. Please bring this view model in line so the module builds again. The screen should behave exactly as it does now: the same offer, the same price texts, and the same purchase data handed on.

Today the view model gets the offer in `init` by calling `promotionHelper.getCurrentOffer()`, and only copies it into the state when it is non-null. It formats prices through a free `formatCurrency(amount, currencyCode, withSymbol)` call in four places. Only the original price passed to the hybrid purchase uses `true`. The display texts for price, original price and discounted price use `false`. It builds `HybridPurchaseInfo` with named arguments `productId`, `priceAmount`, `priceCurrency`, `coinCount` and `originalPrice`. None of those three call shapes match the shared code any more. The offer is now a `currentOffer` property, formatting is an extension on the amount, and the purchase info expects three more trailing values.

The fix is mostly mechanical. I read `currentOffer` with the same null-guarded `let`, so a missing offer still leaves the state untouched. I switch each call to `amount.formatCurrency(currency, withSymbol)` and keep each call's own symbol flag. For `HybridPurchaseInfo` I pass the arguments in order: sku, amount, currency, coin count and formatted original price, then `null`, `null`, `0`. That matches what `SpecialOfferCoinDialogFragment` now passes. I probably cannot keep the named form, because those parameter names may no longer be usable. So I still need to confirm the declared parameter order and the meaning of the three trailing slots, since a silent swap of two same-typed values would compile fine.

I leave the null handling in the display texts as it is, so no output changes here. That covers the `toString` on a missing Stripe amount and on a missing discount. A test should pin down four things. A null current offer leaves the state unchanged. The purchase info carries the sku, the raw amount, the currency and the coin count in the right slots. Its original price text includes the currency symbol. The price, original price and discounted price display texts are formatted without the symbol.